The contacts screen that shows operator and location info for each contact is hard to read because several locals and fields have meaningless names. The field holding the dialing prefix extracted from a phone number is called `i1Code`. The analytics bundle is `bundle200`. The contact count in the post-execute step is stored in a throwaway `result1`. Anyone maintaining the prefix-parsing or empty-list logic has to decode these names first. I'd like them renamed to say what they hold. Prefix extraction, database lookup, analytics logging and empty-state display must behave exactly as before.

The activity keeps a field, `i1Code`. The long if/else chain in the contact loop fills it by slicing `phoneNumber` according to its prefix: "+91", "+1", "+001", a leading "91" on numbers longer than 10 characters, a leading "1", "001", "0", a non-"+" start, or a final fallback. That value is then passed to `CodeDatabase.findByCode`, and the background task also returns it. The name gives no hint that it holds the operator/area code portion of the number. That matters because the chain is exactly where someone will go to fix a parsing bug.

The fix is purely a rename. `i1Code` becomes `operatorCode`, which matches the `operators` list it feeds into. Every assignment in the chain, the `findByCode` argument and the task's return value all need the new name. Since it's a field, I'll check that nothing else in the class touches `i1Code`, so the build stays clean. Nothing outside the class should be affected, because the field has no access modifier and is probably only used here. Still, a project-wide search is worth doing before I'm sure.

Two smaller cleanups sit in the same file. `bundle200` in the analytics setup becomes `bundle`. Its only use is the `logEvent("select_content", …)` call right below, so the event name and the empty bundle stay unchanged. In `onPostExecute`, `result1` only holds `contacts.size()` for a single `> 0` comparison. Inlining it keeps the same condition and removes a name that means nothing. I'm deliberately not touching the substring logic itself, the swallowed exceptions, or the duplicated "+1"/"+91" overlap in the chain. Those are behavioural questions and deserve their own change. Mixing them into a rename would make review harder.

Edge cases are those of the rename itself. The `substring` bounds stay exactly as they are, and so does the `catch` that sets `hasNumber = false` when a number is too short for its slice. The order of the branches must be preserved, since "+91" is tested before "+1" and the earlier match wins.

No new behaviour exists to test. A regression test worth having would pin the extracted code for representative inputs: a "+91" number, a "+1" number, a bare ten-digit number and a leading-zero number. It would also check that the empty-contacts path still shows the empty message and hides `adContainer`. Since the extraction is inline in the activity, that test probably needs an instrumented run or a light refactor later. For this change, compiling and a quick manual check of the contact list are enough.